In the locator plugin, a local variable named `context` in the unknown-sources handling reads like an Android Context, which confuses anyone following the install flow. Also, the list of supported method names repeats the "auth" literal instead of using the shared definition, so the two can drift apart. Both should be tidied.

In handleUnknownSourcesResult I bind the result of requireInstallFlowContext() to a local called `context`, then read hostActivity and runtimeConfig from it. The object is clearly our install-flow holder and not an Android Context, yet the name suggests otherwise and can shadow a `context` member if the class has one. Renaming it to `flowContext` makes its role plain. Behaviour stays the same: the early return on null, the canRequestPackageInstalls check, the download call and the denied branch are unchanged.

In the companion object, SUPPORTED_METHODS spells out "auth" as a literal while a METHOD_AUTH constant probably exists and is used where calls are dispatched; I still need to confirm that it exists and holds exactly "auth", or the set would silently reject auth calls. I leave the other literals as they are for now. A test should check that the set still contains "auth" and that method calls are still accepted as before.